The screen content lambda builds its button modifier through a layout helper with an unclear short name, b_2.h. Readers have to guess that it applies padding. The call should read as padding, the same way other layout calls across the project are being named, so the UI code is easier to follow.

In ScreenContentLambda the button's modifier comes from androidx.compose.foundation.layout.b_2.h applied to Modifier.Companion with the arguments 0.0F, 0.0F, 4, 0.0F, 11. That value is passed to q7.ButtonKt.Button together with the transparent and white ButtonColors and the default ContentPadding. The name b_2.h says nothing about its purpose. The same call shape appears elsewhere as padding with start, top, end and bottom values plus a defaults mask, so this is the padding overload with 4 at the end edge. I am renaming the call to PaddingKt.padding and keeping the arguments exactly as they are, including the trailing mask, so the layout does not change.

The other helpers move together: b_2.e and b_2.d become padding, c_2.g becomes SizeKt.height, c_2.e becomes fillMaxWidth, and a_2.i becomes clickable. Every remaining caller of the b_2 and c_2 names probably still needs a check so the project compiles. There is no behaviour to test. The button should still show the same 4 unit end inset, which a build plus a screenshot comparison would confirm.